The Hilt fragment base classes, including HiltMyOrdersListFragment, depend on local helper classes for the reattach state check and for wrapping the default ViewModel factory. Those helpers are imported from a different package in nearly every base class. The bases should instead rely on Hilt's own runtime for both jobs. That keeps their behaviour in line with what Hilt expects and stops the scattered helper copies from drifting apart.

Today onAttach in HiltMyOrdersListFragment calls Checks.checkState from app.util. The check passes only if componentContextWrapper is null or its activity, found through FragmentComponentManager.findActivity, is the activity now attaching. Otherwise it fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactoryHelper.getFragmentFactory. The sibling bases do the same jobs through helpers imported from checks, viewmodel, hilt and app.checks. That makes it hard to tell whether they all behave the same. Hilt already provides both operations, so I'll call dagger.hilt.internal.Preconditions.checkState, written fully qualified, and DefaultViewModelFactories.getFragmentFactory rather than merging the local helpers into one more copy. I'll also add the kotlin.jvm.internal.Intrinsics import so this file's imports match the other bases.

The condition and the message text stay exactly as they are. Only the class doing the check changes. Some bases call createViewModelFactory and this one calls getFragmentFactory, so I'll keep each base on the method name it already uses. The other base classes need the same swap. A test should attach the fragment to one activity and then to another, expect a failure that carries the same message, and confirm that the default factory comes back wrapped.